The content and callback classes implement the project's own opaque interfaces, such as Fn, th0 and ei0, rather than Kotlin's standard function types. They also use a private empty-map constant. As a result they cannot be passed wherever Kotlin lambdas are expected, and the code is hard to read. They should interoperate as ordinary Kotlin functions.

ScreenContent implements the local Fn interface. Its kind-2 branch hands EmptyCollections.EMPTY_MAP to layoutScope.layout. Fn is a three-argument function interface, and the same pattern shows up in AdminStatsSection, ModifierLambda and AppLambda. AppLambda also implements th0 and ei0 through methods named a() and p(Object), which are really zero- and one-argument invocations. I'm replacing Fn with kotlin.jvm.functions.Function3, th0 with Function0 and ei0 with Function1. The methods get renamed to invoke so they satisfy those interfaces, and the local map constant gives way to MapsKt.emptyMap(). I prefer this to keeping Fn and adding adapters, because adapters leave two parallel function hierarchies in place.

Every caller that casts to Fn or calls a() or p() has to be updated too. ModifierLambda's constructor and its cast of extra are two of them. The rest of the project still needs a search for remaining uses of Fn, th0 and ei0. ScreenContent's own invoke signature probably needs checking against Function3's invoke(Object, Object, Object). A test should confirm that ScreenContent still returns the layout result for kind 2 and Unit.INSTANCE otherwise, and that an empty map reaches layout.